The map view class and its tile drawing thread contain local variables that are assigned and never read. Examples are a copy of the map service in level initialization, width/height and top/left locals in the draw and size-change paths, a width-gap value during panning, a "minx" read when parsing the service envelope, and per-tile width/height in the draw loop. They cause compiler and IDE warnings and mislead readers. The goal is to clean them out with no change in map behaviour.

I find several locals that are computed and then ignored. In initLevels, `service` copies `mapService` and is never used. In the tile-refresh path, `width` and `height` come from getWidth() and getBottom(), but the span is actually built from `viewRect` and `mapLevel.scale`. In onSizeChanged, `top` and `left` are fetched and dropped. During panning, `widthGap` is worked out and never read. In the service-JSON parsing, `minx` is read and then read again directly into the Envelope constructor. In MapDrawThread's tile loop, `w` and `h` are fetched from tileSizeOf on every tile, and only the key string gets used.

drawTile is the case that needs care. There, `mapService` and `tileCache` are local copies that shadow the fields of the same names. Deleting them means the code reads the fields directly. The method is synchronized, so the fields hold the same values the copies held. The real risk is a remaining use of `tileCache` later in the method. I need to check it resolves to the field and nothing now fails to compile.

The calls I am dropping are getters and reads with no side effects: getWidth, getBottom, getTop, getLeft, tileSizeOf, getDouble. The one exception is that getDouble("minx") could throw if the key is missing. The Envelope constructor makes the same call on the same object, so the failure path does not change. I am not adding any behaviour. The check is that the build has fewer unused-variable warnings and that tile loading, panning and resizing look the same. Tile keys must stay in the level_x_y.png form.